The playback progress updater in the radio activity can end up running several times in parallel. When the activity goes away, it also keeps firing. The result is duplicated once-per-second time updates and work continuing after the screen is gone. Only one update loop should exist while playing, and none after teardown.

Right now the progress runnable reschedules itself. While audioService.isPlaying() and timeCurrent is non-null, it posts progressRunnable again on timeCurrent's handler 1000 ms later. Nothing removes a pending copy first. If the runnable gets posted from somewhere else too, for example when playback resumes or the view refreshes, a second chain starts and both keep going. In the teardown path, the receivers are unregistered and titleView and the other views are nulled, but the pending callback on timeCurrent is never cancelled. The loop probably keeps running against a dead activity.

I'll call timeCurrent.removeCallbacks(progressRunnable) right before each repost. That way at most one instance is ever queued, and I keep the self-scheduling pattern instead of moving to a separate Handler. I'll also call it during teardown, guarded by a null check on timeCurrent. This has to happen before the views are cleared, while timeCurrent may still hold the view. A test should check that repeated starts leave a single pending callback, and that none remain after teardown.